The thread-creation screen, like several other screens that post to the server, talks to the API through types and methods with unclear names: the call is started with `a(...)`, success is checked with `b()`, the payload comes from `c()` and the status code from `a()`. Nobody can tell what these do without digging, and the callback's two methods share one name. These screens should use the standard Retrofit call, callback and response types and their normal method names. Behaviour must not change: the same requests, the same results, the same error messages.

Right now `submit` in CreateThreadActivity calls `api.createThread(title, body, type)` and gets back a `d.b_2<SlugRef>`. It starts the call with `call.a(...)` and passes an anonymous `d.d_2<SlugRef>` that overloads `a` twice. One overload receives a `d.l<SlugRef>` response. The other receives a `Throwable`. From how they are used, `b()` is the success check, `c()` is the body and `a()` is the HTTP code. This maps directly onto Retrofit: `Call.enqueue`, `Callback.onResponse`/`onFailure`, and `Response.isSuccessful`/`body`/`code`.

I'm switching to the real `retrofit2` types instead of keeping the unclear ones behind a wrapper. A wrapper would leave two vocabularies for the same thing, and every other screen needs the same treatment anyway. The field type also changes from `ValvilixApi` to `ApiService`, so `ApiClient` and the service interface need a look to confirm that the client hands out that type and that its methods return `Call<SlugRef>`. EditReviewActivity, EditListActivity and TitleDetailActivity follow the same pattern and change together. TitleDetailActivity also needs its opaque base class `android.support.v7.app.e` replaced with `AppCompatActivity`, which this screen already extends.

The control flow has to stay exactly the same. On success, `threadId` and `slug` are stored before `finishWithResult` runs, so they end up in the result. A non-success response passes the status code to `ErrorHandler.showHttpError` and leaves the screen open with its input. A transport failure calls `showInternetError`. A test against a mock server should cover all three paths. It should check the id and slug in the result, the exact code forwarded on an error, and that the request still carries the stored title and body rather than the live field text.